Two cache-file problems need fixing. First, anything downloaded before a cache file is chosen disappears from the cache when the first file is picked, even though those files are still on disk. Second, after a file has been loaded by name while it is not current and then made current, asking to reload the current cache silently does nothing and no LOADED notice ever arrives. Both should behave as expected.

In switchToFile, when no map is registered under the new name, I build a new empty AudioCacheMap, register it, and start loadFile. The old cache object is simply dropped, so entries recorded before any file was chosen are lost. When remove is true, which I take to be the case for an explicit switch, the fresh map should take over the outgoing map's entries. I hold the outgoing reference before replacing cache, and merge it into the new map only when it is not null. I merge rather than register the outgoing object under the new name, because that object may already be registered under another name, and sharing it would tie the two files together. With remove false, I do not merge. The doc comment needs a sentence saying this.

The second problem is loadingFileName. The LOADED handler clears it only inside the branch for the current file. When a load by name finishes for a file that is not current, the field keeps that name. Once that file becomes current, loadFile treats a new request for it as already in progress and skips it. I add an else branch that clears the field whenever the reply's name matches it, and I update the loadFile comment to match. For tests, I want one that downloads before choosing a file and checks that the download is still cached both right after setCurrentFile and after the load finishes, next to the loaded file's entries. I want another that loads copy.idx by name while a.idx is current, checks that no LOADED arrives, makes copy.idx current, and then checks that a plain reload broadcasts LOADED for copy.idx.